Outside code, such as tests or collaborating classes, cannot read the multi-phone login fragment's country-code list or its "can change name" setting because both are private. They should be reachable from outside, as in the other screens getting the same treatment.

Today FixBrandMultiPhoneFragment keeps phoneCountryList as a private val. It is built from copies of LoginCache.loginInitConfig?.phoneCountryList and cast to ArrayList<PhoneCountry>. canChangeName is a private var that defaults to true. Nothing outside the fragment can inspect or set either one. The India phone fragment and several adapters, a view holder and a detail screen share this limit, and they are being opened up the same way. The smallest consistent move is to drop the private modifier and keep the types and initializers as they are. Adding accessor functions or a separate test hook would break the pattern used in the other files.

Callers have to handle two things. The list can be null when the config is absent or the cast fails. Any code that mutates the exposed ArrayList only changes the per-entry copies, not the LoginCache entries. Because canChangeName stays a var, outside code can now also write it, so I'll check whether any existing caller relies on it staying at its default. A test should pin down four things: the list is null when there is no config, its entries are equal to the cached ones but not the same instances, changing a copy leaves LoginCache untouched, and canChangeName starts as true.